The refund dialog lambda no longer builds against the current model and builder APIs. The positive button is still configured through two separate property assignments. The selected installment is still read through old accessor names, and the contract argument still uses the old parameter names. Bring this code in line with the updated APIs so the refund dialog and the contract sheet keep working as before.

Right now the dialog builder `c3` gets its positive button by assigning `positiveText` and `positiveAction` one after the other. To build the contract sheet argument, the code takes the first entry in `installmentState.installments` with `isSelectedFlag` set and reads `creditAmountValue` and `installmentCountValue` from it. It then passes those as `totalPrice`, `installmentCount` and `contractType` to `ContractArg`. Those names belong to the old API. The builder now configures the button text and action together through a single `setPositiveAction` call. `ContractArg` now takes `creditAmount`, `installmentCount` and `type`. The installment list probably holds more than one kind of element now, because the selected entry has to be an `InstallmentItem` with `selected`, `creditAmount` and `installmentCount`.

My plan is to filter the list with `filterIsInstance<InstallmentItem>()` before `firstOrNull { it.selected }`. A blind cast would crash on non-item rows such as headers. Filtering also keeps the current behaviour: when there is no state, no items, or nothing selected, credit amount and count stay null. The order token, the tint, the dismiss listener and the action's contract code stay as they are. I still need to check the other users of `ContractArg` and of the builder setters. A test should pin down three cases: a selected item's amount and count reach `ContractArg`, a list with no selection yields nulls, and non-item entries are skipped.